The HQL for listing a group's messages is built by wrapping an already-concatenated string in a StringBuilder and appending one more fragment. That is needlessly awkward to read. The same query text should come from a plain, readable expression, with paging behaviour unchanged.

Today `listPage` passes a `+`-concatenated string (the fetch joins plus the group id and user id from the example object) into a `StringBuilder`. It then appends " order by wcl.messageId.sendTime desc" once and calls `toString()`. The builder adds nothing: there is no loop and no conditional append. It only hides what is one string expression. I'll fold it into a single concatenation and keep every fragment exactly as it is, including the closing parenthesis and the leading space before "order by". That way the string handed to `wytGroupMessageDao.listPage` stays character-for-character the same. A null `getWytGroupsId()` or `getWytUserId()` still throws, as the existing comment states.

`SingleChatLogsBiz` builds its chat-log query with the same pattern, so I'll make the same change there. That method later adds optional time bounds. Since `hql` was already a plain `String` after `toString()`, those later appends should still work, but I'll check them. A test should pass fixed ids and assert the exact HQL string given to the DAO.